The activation Yes/No bottom sheet, ActivateDlg, does not hold up as maintainable or working code. Its view fields carry @BindView with no view ids, so ButterKnife has nothing to bind them to. Its null checks, event-bus calls and bottom-sheet setup go through short, unclear names such as g_2.f, BUS.c and f().C(4), so nobody can tell what they do. I want the dialog to bind each field to its view in the shared admin menu layout and to read clearly, with no change to how it behaves. The neighbouring bottom-sheet dialogs need the same treatment.

Right now ActivateDlg declares titleName, menu1TextView, menu2TextView, menu3TextView and line with a bare @BindView. ButterKnife needs a view id on each annotation, so show() cannot bind these fields to anything in dialog_admin_add_menu. The rest of the class relies on unclear helpers. g_2.f and g_2.e sit where Kotlin-style parameter and expression null checks belong. BUS.d, BUS.f and BUS.c are the register, unregister and post calls on the event bus. f().C(4) sets the bottom-sheet behaviour state. The behaviour is sound, but the code cannot be read or checked.

My plan is to give each binding its id: R.id.titleName, R.id.menu1TextView, R.id.menu2TextView, R.id.menu3TextView and R.id.line. The ids match the field names, and apart from R.id.titleName they are the same ids AccessPermissionDlg uses against what is probably the same layout. I'll replace the g_2 checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names in the messages. The bus calls become EventBusHolder.bus.register, unregister and post, and the behaviour line becomes getBehavior().setState(4). I could instead wrap the cryptic calls in local helpers, but that keeps the unclear names alive. Using the standard library and material API names directly is plainer.

This is a rename, not a behaviour change, so some things must stay exactly as they are. Registration still happens in show() after super.show() and the ButterKnife bind, because the views only exist after that. The EnabledHolder post must still come before dismiss(), since dismiss unbinds and unregisters the dialog. dismiss still throws when the unbinder was never set. The state value stays 4. The other dialogs use two different field names on EventBusHolder today, BUS here and eventBus in LedStatusSwDlg. All of them need to point at one bus field, so EventBusHolder itself probably needs its field settled on a single name. That still needs a look, along with the dialogs that change alongside this one: AccessPermissionDlg, LedStatusSwDlg and LicenseActionsMenuDlg.

A test should do four things. It should show the dialog and assert that every bound TextView is non-null. It should click a menu row and check that exactly one EnabledHolder is posted, carrying the dialog's activated value, before the dialog unregisters. It should check that after onCreate the behaviour state is 4. It should also check that dismissing after a show unbinds the views and unregisters from the bus without throwing.